In the color picker preference dialog, the saturation/brightness square is filled with one flat color, the pure hue at full saturation and brightness. Users cannot see the shades they are picking from. The square should show the full range for the current hue: white to the hue from left to right, darkening to black from top to bottom.

Right now showColor() calls setBackgroundColor on mSatBri with Color.HSVToColor of the current hue at saturation 1 and value 1. So the square shows only the fully saturated hue, even though a touch on it probably sets saturation and brightness. mNewColor already shows the picked color from the full mHsv, and that part stays as it is.

I could render a bitmap of the square, but a LayerDrawable is simpler. The base layer is a ColorDrawable of the pure hue. Over it goes a left-to-right GradientDrawable from opaque white to transparent white, then a top-to-bottom one from transparent to opaque black. This gives white at top-left, the hue at top-right and black along the bottom. It is rebuilt whenever showColor runs, so it follows hue changes. The bitmap route would also mean resizing work. Blending layers matches the HSV math exactly for a fixed hue, up to rounding, which is fine for a picker. setBackground needs API 16, so the minSdk still needs a look. A test should check the corner colors of the background after a hue change.